The portrait-recreate check in ManageDataJobsTest can read the sleep card's duration view before its text is filled in. That makes the line-count and width assertion on session_card_duration flaky or meaningless. The test should wait until the "2 h of sleep" text is actually shown before measuring it.

After switching the qualifiers to "w360dp-h780dp-port" and calling controller.recreate(), the test calls shownOnceLoaded on the decor view. It waits only for "Sleep" and "com.example.sleeper". It then finds R.id.session_card_duration and asserts on its getWidth() and getLineCount(). The duration text probably binds slightly later than the title and package name. If so, the wait can finish while the duration view is still empty or holds placeholder text. A one-line count would then pass for the wrong reason, or the width would not reflect the real content.

The fix is to add "2 h of sleep" to the list handed to shownOnceLoaded, so the helper keeps waiting until that string appears too. I keep the containsAll assertion as it is, checking "Sleep" and "com.example.sleeper" and the absence of "com.example.steps". The duration check is the real guard. No other code needs to change, though I should confirm that "2 h of sleep" matches the rendered duration string exactly.